The pet market screen shows only the 分红金 buy tab. The token screen's button is supposed to take the user to the token market, but the market has no second page, so the user lands on the buy tab instead. When a token purchase finishes and returns OK, the market should refresh the token listing. That result is dropped today because no sell listing exists to refresh. The market needs a second tab, 猪儿令市场, that the token screen opens directly, and a finished purchase should update the remaining counts. Tests should lock this behaviour in, along with the personal sell list opening on its first tab.

Right now PetTradingFloorActivity builds its MyViewPagerAdapter with a single PetTradingBuyFragment, then calls ivPager.setCurrentItem(type). A TYPE of 1 therefore has no page to land on, and the pager stays on page 0. In onActivityResult, the sellCode branch returns early when sellFragment is null. Since nothing ever assigns that field, a successful purchase result never reaches a refresh. Both problems come from the missing second tab rather than from the pager or result logic.

The fix belongs in the activity setup. I'll create a PetTradingSellFragment, add it to the adapter as 猪儿令市场, and keep the reference in sellFragment. Then setCurrentItem(type) does what the token screen expects, and the existing RESULT_OK path calls sellFragment.onRefresh() with no other changes. I could clamp TYPE or wire the refresh some other way, but that would leave the token screen still opening the wrong market. The offscreen page limit already follows adapter.getCount(), so the new tab stays alive alongside the buy tab. The two comments describing the old single-page state and the dropped result become wrong and should go. The early return for a null presenter or fragment stays as it is.

This test class needs an end-to-end test that starts from PetTokenActivity, not from the floor activity. I'll stub pet/getCatOrderNum with a catOrderNum of 6 and wait for "去获取". Then I click iv_ling, take the next launched activity as the floor, and assert the ViewPager at iv_pager is on item 1. Going through the real launch checks that the token screen passes the right TYPE, which is the bug users see.

For the list itself, I'll find the PetTradingSellFragment among the floor's fragments and read its iv_recycler. The RecyclerView only binds visible rows, so I scroll to position 1 before expecting "晴天小猪" and "剩余：10". I scroll back to 0 before clicking "阿福", and wait for text at each step except "剩余：10", which is asserted right away. Clicking the row should start an activity for result carrying ID 8201. I feed back RESULT_OK with ID 8201 and NUM 3 through the shadow floor activity, then expect the list to show "剩余：3". That is the path the null sellFragment used to swallow.

Stubbing getCatOrderNum only inside one test would leak into later tests on the shared server. I'll add an @After that resets that handler to null. Setup already points at the server and logs in for every test, so nothing else changes there.

I also want a small test that PetTradingSellListActivity opens on its first tab. It should show "出售令牌" in iv_container, and the last /pet/getMyCatOrderSellOrderList request should carry status "0". That pins the default tab in the personal listings page next to the market change. Separately, HomePetFragment's box-count views check for data but never call clickMaoWo. That is fixed alongside, with its own test in HomePetFragmentTest, so nothing about it belongs here.